AppContext exposes the same objects under many redundant names. It has several aliases for the settings, fonts, images and selector, plus duplicate connection accessors such as getRfidConnection beside rfidConnection and mainConnection beside getConnection. Callers pick names at random, which makes the code harder to read and search. Each object should have one accessor name, and every caller should use it.

In InventoryDao, the RFID transaction path calls AppContext.getRfidConnection() three times. It is used in the length check, the insert into tran, and the balance update on rfid. That method only forwards to rfidConnection(), which calls connect("rfid", true). The wrapper is one of many aliases in AppContext that I am deleting so each object has a single name. Once getRfidConnection goes, this file no longer compiles, so every call here must become rfidConnection(). The resulting connection and SQL stay exactly the same: the rfidId.length() == 8 guard, the prepared statements, and the rsCount == 1 branch before the balance update.

I am keeping rfidConnection rather than the get-prefixed wrapper because the wrapper is the one that delegates. The same cleanup renames callers of mainConnection to getConnection, dbSettings and queryState to settings and reportSettings, and selectionHolder to selector. The rest of the project still needs a search for remaining uses of the removed names. A compile of the whole project is the real test. Beyond that, I would check that an RFID transaction still inserts the row and adjusts the balance.